The tooltip code in the mob shifter item (and its block shifter counterpart) is noisy to read. Every styled tooltip line builds an explicit array just to pass two formatting values, and the translated "contains known entity" line wraps its single argument in an explicit object array too. This makes each line long and hard to scan, and it hides the intent: grey italic text, plus one name argument. The tooltip text and styling players see should stay exactly the same. Only the source should become cleaner.

In MobShifterItem's tooltip method, each line is built with Component.m_237115_ or Component.m_237110_ and then styled with m_130944_. The ChatFormatting values for that call are passed as new ChatFormatting[]{ChatFormatting.GRAY, ChatFormatting.ITALIC}. The known-entity line also passes its name as new Object[]{entityName}. Both methods probably take varargs, which is why arrays are accepted there, so the explicit arrays are redundant. Java builds the same array when the values are listed directly.

I'll pass the values straight as arguments: entityName for the translatable component, and GRAY, ITALIC for the styling. That keeps behaviour the same while shortening each line. I'm not adding a shared constant or helper for the grey-italic style. That would be a bigger structural change than this cleanup needs, and it would differ from how the sibling class is written. BlockShifterItem has the same pattern, so I'll give it the same treatment to keep the two classes consistent. The thing to watch is the single Object argument to a varargs Object... parameter. If entityName were itself an Object[] or null, direct passing could be read differently. Here it is a String from getString(), so it is wrapped into a one-element array just as before. In BlockShifterItem the argument is a MutableComponent, which is also not an array, so the same holds.

The branch logic stays as it is: the optEntityType.isPresent() check and the separate empty and stored cases. So do the empty Component.m_237119_() spacer lines and the translation keys. A test, if any, should check that the tooltip lines for empty, known-entity and unknown-entity shifters keep the same keys, the same name argument, and grey italic styling.